The results table misbehaves when data reloads or the user sorts. The background load clears and refills the lists the adapter reads from while the UI may be drawing, which can lead to wrong rows or crashes. After one failed load, later loads can keep reporting the old error. Pressing "select all / none" in the column-filter dialog changes the visible table's headers before the user confirms with OK. Touches on some cells also fall through to other handlers, and the fallback column width can be wrong. Loading, sorting and the dialog should behave consistently.

Today getAndSetData clears orderList on the calling thread and then hands the getHashMap runnable to a worker. That worker rebuilds orderList from the database and, still on the worker thread, clears familys[0].list and refills it. familys[0].list is what the table adapter shows, so the UI thread can draw from a list that is half-filled or empty. The code's own comment says results come back through mHandler so views and the adapter are touched only there. Copying into the family list breaks that rule. resultMCUList is also changed in two places: the data setter clears and refills it, and filterBasedOnIndex sorts it in place. The worker reads it at the same time.

My fix is to add one lock object, dataLock, and hold it wherever these lists change or are read for rebuilding. The whole body of the worker runnable runs under it. The setter's clear/addAll of resultMCUList runs under it, and so does the large sorting block in filterBasedOnIndex. I'll also move the copy into familys[0].list into runInUIThread, inside the OK branch and under the lock, so the adapter's list only changes on the handler's thread. One lock keeps this simple. Per-list locks, or copy-on-write lists, would mean more moving parts for lists that are rebuilt as a whole anyway. The lock is released before getAndSetData posts the worker, so the sort path does not block on its own reload.

orderList.clear() also moves into the worker, inside the lock. Clearing it on the caller's thread while an earlier worker may still be filling it is the same race again.

Next is the error state. err is a field and the worker never resets it, so a failure in one run probably stays set and the next successful load still lands in the error branch of the switch. I'll set err to OK at the start of each locked run. The post of runInUIThread stays inside the synchronized block, at its end, so the handler sees the err and orderList that this run produced.

In onMenuColumnFilterAction the toggle calls getListHeaderData to refresh isColumnChecked. That method probably also reassigns headers as a side effect. The comment says only the checkboxes should update there and the table should change on OK. So I'll save headers before the call and put them back afterwards. Two smaller fixes go with this. The cell touch listener now consumes the event (returns true) for cells whose id is 2 or 3, instead of always returning false, so those taps stop falling through. The width fallback after the caught exception now uses defaultWidths[0]. The failure probably came from widths in the first place, so defaultWidths is the steadier source.

Tests should check these points. Sorting while a load is running never leaves the table with a partial or mismatched row set. A failed load followed by a good one shows the data, not the error. Toggling all columns in the dialog leaves the table headers unchanged until OK, and cancelling keeps them. Taps on cells with id 2 and 3 are consumed. I still need to check the other code that reads resultMCUList or familys[0].list outside these paths, and that nothing on the UI thread waits on dataLock during a long database read.